The API base address is hard-coded throughout the app, and it differs from file to file. Request building, verify-code image loading and root-relative link handling each use a fixed literal host. This makes it impossible to point the app at another server, and the copies can drift apart. All of these should use the one server address that the application is configured with, so that switching servers happens in one place.

BaseActivity builds request URLs by putting a fixed literal base ahead of "API/" and the APIPath text. It does this in buildApiRequest and again in the verify-code image loader. The link handler turns a leading-slash URL into the same literal root plus the rest of the path. Other classes carry their own literals with different hosts, so the code has no single source of truth. I will read BasicApplication.serverUrl at each of these points instead. The other call sites are moving to that same field, so this class should match them. It is better than keeping a per-class constant, which would only move the duplication somewhere else.

The concatenation assumes serverUrl ends with a trailing slash. The link branch appends url.substring(1) right after it, and the API branches append "API/". I still need to check that the field is always set that way and is set before any activity builds a request. A test should confirm that buildApiRequest gives serverUrl + "API/" + path. It should also confirm that a link such as "/a/b" resolves to serverUrl + "a/b" and that absolute URLs pass through unchanged.